Teacher entries used in the department and teacher-picker screens cannot be handed from one screen to another. They cannot be put into an Intent or Bundle, so a selection made on one page is lost or has to be rebuilt by hand. They also cannot hold the teacher's user id, which some send and target flows need alongside the record id. Teacher objects should travel intact between screens, with all their current fields, their nested teaching-info entries and the user id. Callers should be able to build a teacher entry from either a phone number or a user id.

Right now `TeacherInfo` is a plain bean. It has `checked`, `group`, `icon`, `id`, `name`, `phone`, `subjects` and a `teachInfoList` of `TeachInfoListBean`, plus getters and setters. It declares no constructors, so the only way to build one is the implicit no-arg constructor followed by setters. It implements nothing, so it cannot go into an Intent extra or a Bundle. The other entry classes being reworked alongside it, such as `Group`, `ParentSend` and `Dynamic`, are all becoming Parcelable, so teacher data has to follow or those flows stay broken. Group in particular holds a teachers list.

I'm making `TeacherInfo` Parcelable, and its nested `TeachInfoListBean` too, because `teachInfoList` has to be written with `writeTypedList` and read back with `createTypedArrayList` using the bean's `CREATOR`. I'm also declaring `Serializable`, since some callers may prefer `putSerializable`. That path only works if everything reachable is serializable, though. `TeachInfoListBean` only gets Parcelable, so serializing a teacher with a non-null list needs a look. Parcelable is the path I rely on.

I'm adding a `user_id` int field, plus two convenience constructors. Both take id, name, group and icon. One also takes a String phone and the other an int user id, so overload resolution by first-argument type is unambiguous. Declaring any constructor removes the implicit one, so I'm adding an explicit public no-arg constructor. JSON mapping and existing `new TeacherInfo()` callers probably depend on it. The Parcel constructor is protected and used only by `CREATOR`.

The write and read order must match exactly. That order is checked as a byte, then group, icon, id, name, phone, subjects, the typed list, and last user_id. Null strings survive `writeString`/`readString`. A null `teachInfoList` is written as a null marker and comes back null from `createTypedArrayList`, so an absent list stays absent rather than becoming empty. Booleans go through a byte because older APIs lack `writeBoolean`. The nested bean's fields `class_id`, `grade_id` and `subject_id` are booleans. The reason is unclear to me, but I'm keeping their types as they are and just writing three bytes in declaration order. Separately, I should check that `Group` reads its teachers with the teacher creator, so it matches what it writes.

A test should round-trip a fully populated `TeacherInfo` through a `Parcel`: write it, reset the data position, and read it via `CREATOR`. It should assert every field, including `checked`, `user_id` and each nested bean's three flags. A second case should use a null `teachInfoList` and null strings and confirm they stay null. A third should check that both new constructors set the fields they take and leave the others at their defaults.